The hand-written Moshi adapters for the check-linked-user response DTOs do not build: the compiler rejects the named arguments passed to `moshi.adapter(...)`. The adapters should compile again and keep decoding `errors` and `errorCode` exactly as they do now.

Each adapter field in `CheckLinkedUserNestedResponseDtoJsonAdapter` calls `moshi.adapter<T>(type = ..., annotations = emptySet(), fieldName = ...)`. The compiler refuses those named arguments. My best guess is that this overload resolves to a declaration that does not accept Kotlin named arguments, as a Java method would, but I still need to confirm that against the Moshi version we use. Passing the same three values by position calls the same overload: the type, an empty annotation set, and the field name. The field name only feeds error messages, so runtime behaviour does not change. I am not switching to the reified `adapter<T>()` extension, because that would drop the field name. It would also change how the `List<String>` parameterized type is built.

The sibling adapters for `CheckLinkedUserResponseDto` and `CheckLinkedUserRequest` use the same pattern, so they need the same edit. A test should decode a body with an `errors` array and an `errorCode`, and another with both fields null or absent. Both should give the same results as before.